The login test class has its own private helper that fills in the account and password, taps log in, and returns the next screen. The new chat and contacts tests need the same step to reach the main screen as a parent or teacher, so today they would have to copy it. Logging in should be one shared test step that any test class can call with just an account and password. The login tests should use it and keep checking exactly what they check now.

Right now the login test class has a private logIn(LoginActivity, account, pwd). It sets the two EditTexts by id, clicks login_btn, and waits on the main looper until the shadow activity has a started activity queued. Then it returns that intent. Each of the three login tests builds a fresh login screen with loginScreen(new Intent()) and passes it in. The new chat tests have to log in the same way before they can open MainActivity from the returned intent. The helper is private, so they can't reach it.

So I'm moving it into TestSupport as a static logIn(account, pwd) and having it build the LoginActivity itself. Every caller passes a plain new Intent anyway, so keeping the activity as a parameter buys nothing and makes each caller rebuild the screen. I looked at just making the old method package-visible, but the chat tests sit in a different package, and TestSupport already holds waitFor and freshProcess. That makes it the natural shared place. The body stays the same: same ids, same waitFor on peekNextStartedActivity, same getNextStartedActivity. The wrong-password case, which expects the login screen to be returned along with the server's toast, should keep behaving as before.

In this class, the three callers just switch to TestSupport.logIn. loginScreen stays, since the splash or guide tests probably still use it for other intents. I should check whether the EditText import is now unused here. The tests themselves pin this down: parent and teacher logins still land on MainActivity with roleStr "1" and "0", and a wrong password still stays on LoginActivity with "帐号或密码错误".